The chain-stores screen's binding maps several views to binding slots using raw integer resource IDs. Those numbers are only valid for one specific resource build, so any change to resources can silently bind the wrong views or none at all. The mappings should keep pointing at the intended views whenever resources change.

In ActivityChainStoresBindingImpl the static block fills sViewsWithIds for slots 10 to 18. Most entries are hard-coded integers such as 2131362142 and 2131364206. Only flLine and the library's smartRefreshLayout are referenced symbolically. If aapt assigns different values, those literals stop matching the inflated views. The binding would then hand back null or the wrong view for clTitle, flBg, clStoreInfo, tvCurrentStore, ivStoreIcon, tvNearStore and rvStore. I'll replace each literal with its R.id field and keep the slot numbers unchanged. The same problem probably exists in the sibling bindings such as FragmentHotshoplist, ActivityVipShopItem, ActivityMain, ItemChainStores, ActivityImRedBag and ActivityHotshoplist, so they should get the same treatment. Files that lacked an R import need one added.

I won't recompute the numbers or leave them with comments beside them, because that breaks again on the next resource edit. The names have to match IDs declared somewhere in the app's resources, or the code won't compile. That failure is useful, but I still need to confirm each name against the chain-stores layout. smartRefreshLayout stays qualified with the library package. A test should inflate the screen and check that each field is non-null and of the expected view type.